The auth screens can show login, registration, code confirmation, password reset and OAuth state, but the UI cannot start any of these flows. Nothing signs in, submits a registration, confirms or resends a code, requests or completes a password reset, or retries a failed OAuth hand-off. The auth view model should offer these actions. Each should ignore repeated taps while a request is in flight. Each should refuse input that is plainly incomplete. Resends should respect a cooldown. Failures should appear in the relevant state so the screens can report them, rather than the user being left stuck.

The view model already holds separate state flows for the login form, the registration form, the pending registration challenge, the password reset form, the pending reset challenge and the OAuth challenge. It also has a list of providers in `_items` and a `startOAuthLogin(provider)` entry point. What it lacks is a set of public actions that turn user intent into work on `scope` with `dispatcher`. I want every action to follow the same shape. It reads the current state value, returns early if a request is already in flight or the input is incomplete, sets the busy flag and clears any stale error or result in one `update`, and then launches the work.

Placing the guard before the flag update is the point of this design. A double tap reads `isLoading`, `isSubmitting` or `isResending` as already true and does nothing, so no second request is sent. The validation rules stay deliberately shallow and match what the form collects. A code must be exactly 6 characters. A new password must have at least 8 characters. A reset email must contain an '@'. Registration defers to the existing `isRegistrationValid`.

For resending I block while a submit is running. Otherwise the challenge could be replaced underneath an in-flight confirmation. The cooldown lives in a small helper. It allows a resend when no `resendAvailableAt` is set, or when `appContainer.clock.now()` has reached it. Going through the injected clock rather than the system clock keeps tests deterministic.

The two resend paths are short enough to write inline. Each calls the repository, passes the result through `orUnreadable()`, and saves the fresh challenge to the matching pending store so it survives process death. Each then clears `attemptsLeft`, because a new code resets the attempt count, sets `codeResent`, and pushes `resendAvailableAt` forward by `TIMEOUT`. An `AuthException` clears `isResending` and maps the error with `toAuthError(e, false)`. The longer flows (login, register submit, code confirmation, reset request and reset submission) each carry their own success and failure branches and events, so I hand them to separate workers: `loadSession`, `RegisterSubmitCoroutine`, `RegistrationConfirmer`, `PasswordResetAction` and `resetCode`. I still need to check that each worker exists with the expected signature, or write it, and that each one clears its busy flag on every exit path.

The update lambdas on the nullable challenge flows use `it?.copy`. If the user backs out and the challenge becomes null mid-request, the update is simply dropped instead of bringing the state back. For OAuth retry, I prefer the provider from the failed hand-off and fall back to the first listed provider. If neither exists, retry does nothing. I clear the stale challenge before starting the sign-in again.

Tests should pin down several behaviours:
- A second call while busy launches nothing.
- Short codes, short passwords and emails without '@' are ignored.
- A resend before `resendAvailableAt` is refused, while a resend exactly at that instant is allowed.
- A successful resend saves the challenge, sets `codeResent`, nulls `attemptsLeft` and moves the cooldown forward by `TIMEOUT`.
- A failed resend leaves an error and `isResending` false.
- Retrying OAuth with no challenge uses the first provider.